The time editor and the date editor share a base class but use different names for the same things. The time editor calls its notification fireChange, its highlight routine paintSelection and its formatted string displayText. The date editor says fireValueChanged, drawSelection and displayText. Anyone reading or extending the two editors has to translate between them, and shared behaviour is hard to keep in one place. I want both editors to use one set of names for the formatted text, selection drawing and change notification. What the user sees, and when listeners hear about edits, should not change.

Right now the time editor keeps its formatted value in displayText. updateText fills it from format.format(time). computeFieldBounds finds the colons in it to set selectionStart and selectionEnd for the hour, minute, second or AM/PM part. The mouse handler measures substrings of displayText with FontMetrics to decide which part was clicked. Whenever the selected part changes, through Tab, the arrow keys or a click, the editor first unpaints the old highlight with paintSelection(null, false) and then paints the new one with paintSelection(null, true). Edits notify listeners through fireChange. That happens in incrementField and decrementField, and after a typed digit only when setFieldValue or typeDigit succeeds.

The date editor does the same work under other names. It formats into displayText, highlights with drawSelection and notifies with fireValueChanged. Because both extend BaseDateField, the split naming is the real problem. The shared text field, the selection painter and the notifier should have one name each, so the two subclasses read alike and common code can live in the base class. I plan to settle on text, drawSelection and fireAction, and to bring the time editor and the date editor into line together.

I am choosing a plain rename over leaving the old names as wrappers that forward to the new ones. Wrappers would keep both vocabularies alive, and that mismatch is exactly what I want gone. I am also not keeping fireChange or fireValueChanged as the canonical name. A single name used by both editors lets the base class declare the notifier once. The name fireAction probably matches what BaseDateField is meant to expose, so I still need to check that the base class declares text, drawSelection and fireAction with compatible signatures and visibility. In particular, drawSelection has to take the same (Graphics, boolean) form that paintSelection(null, ...) relies on here.

Behaviour must stay identical. The time editor should still clear the old highlight before changing field and call computeFieldBounds before painting the new one. The focus handler should still paint on FOCUS_GAINED and clear otherwise. Digit entry must still notify only when the value was accepted, so a rejected out-of-range digit fires nothing, because the calendar is not lenient. The AM/PM bounds still come from the last two characters of text, and the seconds bounds still collapse to zero when seconds are hidden. The class comment refers to displayText, so it has to name text instead.

Other code may still use the old names. Other BaseDateField subclasses, code that reads displayText directly, and listeners or callers that invoke fireChange, paintSelection or fireValueChanged from outside all need a look. Any that exist must move to the new names, or the build breaks. The date editor's comments in updateText and updateFieldOffsets mention displayText too and should be reworded.

Tests should pin down the unchanged behaviour under the new names. After incrementField or decrementField, a registered listener should be notified exactly once and text should reflect the rolled value. Typing a valid digit should update text and notify. Typing a digit the calendar rejects should leave text alone and notify nobody. For a known time, selection offsets should cover the right characters of text for each field. That includes the seconds case with seconds hidden and the final two characters for AM/PM. A matching check on the date editor would confirm the two now behave the same through the shared notifier.